When a room is shared to WhatsApp, the room ID added to the deep link never reaches the link that is actually shared. The shared link should carry the room ID, so recipients who tap it land in the right room.

The code decodes `deepLink`, appends `roomID` with `UrlUtils.appendParam`, and re-encodes it. It then writes the result back into `linkText` with `UrlUtils.replaceParam` under the parameter name "deep_link". The share links seem to carry the deep link in a parameter named "adj_deep_link" instead. If that is so, replacing "deep_link" either does nothing or touches the wrong parameter, and the room-aware deep link is lost. I should confirm this by looking at how `deepLink` is first read out of `linkText` earlier in the method. Both places should use the same key.

The simplest fix is to change the key passed to `replaceParam` to "adj_deep_link". I don't want to add a new parameter alongside the old one. Since "adj_deep_link" contains "deep_link" as a substring, it is worth checking whether `replaceParam` matches whole parameter names or substrings.

A test should build a sample `linkText` that has an encoded "adj_deep_link". It should then check that the resulting share link decodes to a deep link containing the correct `roomID`, and that the rest of the link is unchanged.